On the My Questions screen, switching tabs while a load-more request for the old tab is still running can put that old tab's late reply into the new tab's list. After a tab switch or refresh, the list should show only the topics for the current tab.

Today getOfflineTopicList records mIsRefresh and starts the spinner, and every request goes through the one mOfflineInterfaces. Its listener is mGetOfflineTopicListCallback. If a load-more for one tab is in flight and the user switches tabs, the refresh for the new tab is sent on the same object. Both replies reach the same callback, whichever comes back first. That callback reads the current mIsRefresh, so a stale load-more reply can be appended to, or replace, the new tab's data. The spinner only guards against a second scroll-triggered load-more, not this case.

When isRefresh is true, I point the old interface object at a callback that does nothing and create a fresh OfflineInterfaces wired to the real callback. Anything still due to the old object is then dropped. I could tag requests with a sequence number and check it in the callback, but that would mean changing the callback's parsing, and probably OfflineInterfaces too. Swapping the object keeps the callback untouched. Load-more calls keep using the current object, so paging within a tab still works. I make the same change in MyAnswerActivity's getMyOfflineAnswerList. A test should start a load-more, switch tabs, finish the old reply after the new one and check that the list holds only the new tab's items.